The player control composables that integrators call or override have parameters whose names do not say what they do. A flag passed as `!talkBack` reads as turning accessibility off. The seek-to-live button takes a live state and decides for itself whether it is enabled. Focus-order helpers need the focus properties passed in by hand. The call sites should read plainly, without changing what users see or how focus moves.

Today the seek-start, language and seek-to-live buttons in `Overrides` set focus order by calling `focusOrder.applyFor(this, requester, centerRequester)` inside `focusProperties`, passing the `FocusProperties` receiver in explicitly. I want `applyFor` to use the focus properties it runs on as its receiver, so callers write `with(focusOrder) { applyFor(...) }`. That drops the explicit `this`, which is easy to get wrong. The same form applies to `FocusItemList` in `NextEpisodeButtons`, so that helper and every other caller have to move together. The `a11yEnabled = !talkBack` argument actually decides whether a visible label is drawn: the label is hidden when TalkBack is on. So I'm renaming it `showLabel`, with the same value as before.

I'm also changing `SeekToLiveButton` to take `enabled` instead of `isLive`. The caller passes `!isLive`. The button then follows the usual Compose convention and does not need to know about live state. I still need to check how the button used `isLive` internally, so that `enabled` keeps the same behaviour. The language button's `tracks` parameter becomes `languageTracks` to match the player's flow. Tests should check three things: focus still moves from each button to the center control, labels are hidden while TalkBack is on, and the seek-to-live button is disabled at the live point.